The grid cell writer and the compass state holder publish state through a custom event log. Collectors see these updates in a way that differs from ordinary Kotlin state flows. Switch them to standard state-flow semantics so that updates behave predictably and consistently across the app.

Right now GridCellWriter builds a new TileGridSnapshot. It carries over rowIndex, colIndex and active from the snapshot it just read and swaps in the rebuilt list. It then hands the result to this.stateFlow.progressState, which is an EventLog, by calling increment(null, value2). CompassStateHolder works the same way: its stateFlow is an EventLog that it updates through updateState(null, updated). The null first argument and the two different method names make it unclear what these calls guarantee compared with a plain value assignment. My plan is to type progressState as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue. I prefer that to teaching EventLog more behaviour, because the standard flow already gives the current-value, conflating semantics we want.

The declaration of progressState on whatever class stateFlow refers to has to change along with this file, and so does every other writer of it. Anything that creates these fields, probably through StateFlowFactory, needs checking too. One behaviour shift needs care. MutableStateFlow drops a new value that is equal to the current one, so TileGridSnapshot equality decides whether an update is emitted at all. A test should pin down that writing a cell emits a snapshot with the changed list and with rowIndex, colIndex and active unchanged.